The conversation list fragment starts a background timer that refreshes data every ten seconds, but the timer never stops. It keeps running and fetching after the fragment's view is destroyed, wasting work and touching a dead UI. The refresh should stop when the view goes away.

Today `initData` starts an anonymous `new Thread(new MyThread())` and keeps no reference to it. `MyThread` loops, sleeping 10000 ms and then calling `getData()`. When the sleep is interrupted it only prints the stack trace and goes around again. So nothing can stop it: there is no handle to interrupt, and even an interrupt would be swallowed. After `onDestroyView` unbinds ButterKnife, the loop probably keeps calling `getData()` against views that no longer exist. Each time the view is recreated, another thread likely starts on top of the old one.

I'll keep the thread in a `refreshThread` field. In `onDestroyView` I'll interrupt it and null the field. In the catch I'll `return` so the interrupt actually ends the loop. A volatile boolean flag is the other option, but interrupting wakes the sleep at once instead of waiting up to ten seconds. There's still a gap: an interrupt that lands while `getData()` is running isn't seen until the next sleep, which then ends the loop straight away. A test should check that after `onDestroyView` the thread stops and `getData()` is not called again.